Pixel16Converter and its sibling decode converters still point at outdated types: RasterImage2, a superclass named SizeF2, and PixelAction from the vendor pixelio package. They should build against the current RasterBitmap image type, the processing converter base, and the raster2 iteration callback, so that every decode converter shares one consistent foundation.

Pixel16Converter currently extends SizeF2, an unclear name for what acts as its base. It takes a RasterImage2 in its protected constructor and imports PixelAction from the vendor imaging pixelio PixelIterator. The converters around it, including Quad16Converter, LabConverter, Argb32Converter and Rgb24Converter, are moving to RasterBitmap, and ProcessingConverter now takes a RasterBitmap, a LockInfo and a PixelBuffer. Its transfer pairs the image region with the source bytes through RasterCursor and RegionIterator, and it requires subclasses to supply a RegionIterator.PixelAction via createCallback. Pixel16Converter has to follow those types, or its super call and its callbacks will no longer match.

So I make Pixel16Converter extend ProcessingConverter, change the constructor parameter to RasterBitmap, and import PixelAction from raster2.RegionIterator. The constructor still forwards image, info and buffer unchanged. I still need to check that the callback in the rest of this file overrides createCallback with the new PixelAction signature. I also need to find its concrete subclasses and update them to pass a RasterBitmap. A test should convert a 16-bit region, partial as well as whole, and confirm that the pixels match the output of the previous path.